The history screen's filter-sheet dismissal handler still relies on opaque identifiers: `onFilterDismissed`, the dialog type `d6.i_2`, and the `l().c()` back call. This makes the code hard to read and maintain. It should use the readable, standard bottom-sheet dialog and back-navigation APIs, like the other screens do, with no change in behaviour.

In `HistoryCallback`, the handler takes a `d6.i_2` dialog, dismisses it, and then calls `historyActivity.l().c()`. From the sibling listeners, `d6.i_2` is the bottom-sheet dialog type and `l().c()` triggers back navigation. `HistoryClickListener` already builds the filter sheet that this callback closes, and it is moving to `BottomSheetDialog` and `getOnBackPressedDispatcher().onBackPressed()`. So this callback has to accept `BottomSheetDialog` as well, or the types will no longer match. I'm therefore importing `BottomSheetDialog`, changing the parameter type, and replacing `l().c()` with the dispatcher call, keeping `dialog.dismiss()` first.

The method name also changes to `onDismiss`. That means `ProfileCallback` must declare the method with that name and parameter type, and every other implementer and caller of `onFilterDismissed` still needs a look. Otherwise this class will not compile against the interface.

The unused `defaultFlag` local stays as it is. A test should check that dismissing the filter sheet closes the dialog and then performs a single back navigation on the history activity.